The object-type lookup in BSLIndicatorEngine switches on bare integers (0, 1, 2, 18, 23, 24, 25). These magic numbers are hard to read and can silently drift from the shared object-type definitions. The mapping should reference the named codes so that it stays readable and in sync, with behaviour unchanged.

Right now getObjectTypeName maps raw integer codes to names: 0 to VLINE, 1 to HLINE, 2 to TREND, 18 to RECTANGLE, 23 to TEXT, 24 to ARROW and 25 to LABEL. Anything else falls through to UNKNOWN. The numbers carry no meaning on their own. If the canonical type codes ever change, this switch would go on returning names for stale values and nothing would flag it. I'm switching the case labels to the BSLConstants OBJ_* fields, which probably already define these codes for the rest of the engine. I'm keeping the switch instead of building a lookup map because a map would change structure for no gain. I'll leave the existing comment and the UNKNOWN default alone.

Java needs case labels to be compile-time constants. That means each OBJ_* field must be a static final int set from a constant expression, and the values must all be distinct, or this won't compile. I still need to check that each constant holds the same number the literal had, especially 18 and 23 to 25. A small test should pin down that every listed code still maps to the same name and that an unlisted code returns UNKNOWN.